The test for the seeding main feed checks that paging asks the server for pages 1, 2 and 3, but it never checks pull to refresh. A refresh should ask for page 1 again, leave the list at the expected number of goods, and stop the spinner once the data arrives. Without this check, a broken refresh could go unnoticed.

Right now startFeed builds SeedingMainActivity as a local variable and keeps only the RecyclerView and its GoodsListAdapter, so the test has no way to start a refresh on the activity. The existing test scrolls through the feed and checks that the "products" requests carried pages 1, 2 and 3, then goes on to mobile_check. I want the activity stored in a field so the test can call activity.onRefresh() directly, the way the SwipeRefreshLayout listener would. I call the method myself rather than simulating a pull gesture, because a Robolectric gesture would be fragile. I take the SwipeRefreshLayout as the recycler's parent. That probably matches the layout, but it is worth a check.

The refresh check goes after the paging assertions. I set refreshing to true, call onRefresh, and idle the main looper with idleMainUntil until isRefreshing turns false. The test then pins down three things: the spinner stops, the adapter count comes back to 13, and the fourth "products" request asks for page "1". The count of 13 should be confirmed against what the fake server returns on the first page. No production code needs to change unless onRefresh turns out not to be reachable from the test.